The more-apps dispatch in FullAdsBridge compares CurrentConfiguration.MoreApps against bare numbers 104, 105 and 103. These should use the shared network identifiers instead. That way the routing stays correct and readable if the ids are ever renumbered, without changing which action each configured value triggers.

Right now showMoreApps branches on literal ids. 104 calls callMoreApsAppNext, 105 only prints "showMoreApps 3", and 103 builds the playstoreredirection link with SMAdsConfig.SMID and opens it. Only the comment above the checks explains what those numbers mean. If the network ids are ever changed in one place, this code would quietly drift. The project already has a NetwrokId holder, so I compare against NetwrokId.appNext, NetwrokId.revMob and NetwrokId.smserver. I don't add another set of local constants.

The behaviour must not change, so I still need to confirm that those three constants really hold 104, 105 and 103. I also need to confirm they are compile-time ints compatible with MoreApps. The odd spelling of NetwrokId is kept because other code probably refers to it. The comment still quotes the raw numbers and may be worth rewording. A test should set MoreApps to each id and check that the AppNext call, the no-op, and the browser redirect each happen. It should also check that any other value matches none of them.